The machine block tests leak state into each other. A Pokémon sent out during one test is still out when the next one runs. If it was taken out of the party while out, it keeps following the player into later tests and can end up on the blocks they place. One test also places its block relative to the player's current position, so it drifts with wherever the player stands. Each test should begin from a clean, predictable world.

The cleanup in these tests resets the party and clears blocks. One block sets the first slot to null and clears the position. Another restores the party from a saved copy with `TestGame.restoreParty(before)`. Neither recalls a Pokémon that was sent out during the test, and clearing a party slot or restoring a snapshot does not bring back the entity already in the world. The Eevee sent out in the pot test is the clearest case. Once it is no longer in the party, nothing owns its recall, so it stays near the player and may wander onto the next test's block positions. I will call `retrieveAll(PokemonRetrievedEvent.Constants.FORCED)` on the party before nulling the slot or restoring the snapshot. The order matters, because after the slot is cleared the party probably no longer knows about the out entity. In the pot test I fetch the party through `StorageProxy.getPartyNow(player)` and do not rely on `before`, since the live party is the one holding the sent-out Pokémon. The forced constant should make the recall go through even if an event handler would normally object; that is worth confirming.

The infuser test computes its position as the player's position offset by 2 along x. That depends on where earlier tests left the player, and probably on the followers too. I will replace it with a fixed `BlockPos` at 23, 64, 3 so placement is deterministic. That spot still needs a check that it does not overlap other tests' positions.